A full sync from the sync screen does not do the whole job today. Changed rows are only really uploaded for one table, and nothing brings the server's tables back down to the device. The sync screen also has no single place to reset the state left by an earlier sync, to mark the user's sync time, or to learn at the end whether the sync finished, was stopped or failed. A full sync should upload every changed row and then refresh every table the server lists, creating any that are missing. It should then report a clear outcome, so a device after sync actually matches the server.

GlobalDataStore already holds the shared sync state: the failure, time-out, pause and cancel flags, stopSyncRequested, the web service, the database wrapper and the image download handlers. It has no entry points for the login and sync flow. The sync screen needs to upload, reset flags, stamp the sync time, download tables and get a final status, so I am adding those as static methods next to the state they use. I am also adding a static reference to the open sync Activity so that its dialogs can close it.

For uploading I am not writing a second uploader. SyncUploader already walks the upload tables and sends rows with Rec_Status 3, 4 and 5. uploadData just forwards to it, and syncSessions is the sync screen's name for the same call. In SyncUploader itself, the call to UploadDataZippedJSON only happens when the table is Lnk_KitActivityStatus, so every other table's compressed data is built and then dropped. That is probably the main reason uploads look incomplete. That call now has to run for every table, and the row payloads there switch to CommonUtils.defaultCompressString.

Downloading happens in two steps per table. DownloadZippedTable with an empty BlockId names a block. If the answer is empty or not above zero, there is nothing to fetch and I return an empty list. Otherwise DownloadTable with that BlockId returns the rows. I fetch SyncTables first and make sure the local SyncTables table exists. I replace its contents only when the server actually sent rows, so an empty answer keeps the last known list and does not wipe it. Then I read the tables ordered by CAST(ZOrder AS INT), because ZOrder is stored as text and sorting it as text would put "10" before "2". Each table is created from its DownloadColumns if it is missing. The handler gets a "Downloading <name>" message, and the loop checks stopSyncRequested and isCancelled before each table and isCancelled after each fetch.

Writing rows follows Rec_Status. I collect the local Rec_Ids into a set. A server row with status 5 is deleted, a row whose Rec_Id is already in the set is updated, and any other row is inserted. I chose insertOrThrow over a silent insert so a schema mismatch shows up and is not lost. splitNames turns a column definition list into bare names by taking the first word of each comma-separated part and skipping empty parts. It returns an empty list for null.

syncAllData runs the download and then posts one message to continueHandler with a Status string and a StatusID. The ID is 4 if the user stopped the sync, and 30 with syncFailed set if the sync was cancelled or paused. Otherwise it is 3 and the Status reads "Success". clearSyncTimestamps resets syncTimedOut, syncFailed, isCancelled, isPaused and cancelDownload so one failed run does not poison the next. updateUserTimestamps sets lastSyncLabel to the current ISO time. The unused parameters of syncAllData and updateTable (tableName, tableId, progress, uploadColumns, blockId) are kept because the sync screen's calls probably pass them. I still need to check those call sites.

Tests should cover several cases. updateTable should insert unknown ids, update known ones and delete status-5 rows. An empty SyncTables answer should leave the local list unchanged. Tables should be processed in numeric ZOrder. The three StatusID outcomes should each be checked, including a stop request in the middle of the table loop. splitNames should handle null, blank parts and extra whitespace. On the upload side, a table other than Lnk_KitActivityStatus should now reach UploadDataZippedJSON.